The drag-and-drop adapter interface names its handle method getDragCount(), and the cursor adapter stores the value as headerCount. Both names suggest a count of header rows, but the value is the view id of each row's drag handle, where 0 turns dragging off. The method and the field should be renamed to say what they hold, so that adapter authors stop passing the wrong value.

DragNDropCursorAdapter takes an int in its constructor called headerCount, stores it, and returns it from getDragCount(). The interface doc says this value is the id of the drag handle view in each row, with 0 meaning rows cannot be dragged. The list view reads it into its own handleId. So the value is a view id, yet the names suggest a number of header rows. That is risky, because the list view's positions include header views, and a caller could sensibly pass a header count there instead.

I will rename the interface method to getDragHandleId and call the field and constructor parameter handleId. This fits the name the list view already uses. The callers in DragNDropListView, its class comment and its setDragNDropAdapter comment must change together. Any other implementers of DragNDropAdapter, and code that calls the constructor by its old parameter meaning, probably need a check too. Behaviour does not change. A test should check that the id passed to the constructor comes back from getDragHandleId, and that passing 0 still turns dragging off.